The policy configuration no longer builds against the current debugger registry API or the resource namespace where the policy dialog layouts and ids now live. It needs to compile and register its debug panel items again, so the policy dialogs and debug overrides keep working and can be tested.

Today PolicyConfig imports R from com.ixtafen.policy and calls DebuggerInfoRegistry.isEnabled() as a static-style member. It also passes the group to registerInfo with a named argument, item = it. The ew_policy resources are probably generated under the com.ixtafen.sdkx.extension package now, so I switch the import to that R rather than adding a second copy of the ids. The enabled check is reached through the registry's instance, so I call DebuggerInfoRegistry.instance.isEnabled(). I pass the ItemGroup positionally, because the registry's parameter may no longer be named item, or may come from a declaration where Kotlin named arguments are not allowed. The guard logic stays the same: without the registry enabled, only system properties apply.

Other callers need the same kind of update. The ad controller uses DebugInfoBuilder.INSTANCE and builds ItemGroup("SdkX") with its defaults. A Robolectric test should resolve the dialog views through the sdkx extension R ids. It should check that the school-age dialog ignores the back key and closes only through its buttons. It should also check that the popup_window events are logged, and that the other registry specs build dialogs whose cancelable flags match.